The app-open lifecycle observer implements an interface and methods with opaque single-letter names (e_2, u_2, e, f, h, i). Its comments even refer to "f" and "e" instead of the pause and resume events they mean. Nobody reading or maintaining the class can tell which lifecycle callback each method handles, and it does not line up with the standard AndroidX lifecycle observer API that the rest of the project is expected to build against. The observer should be expressed against the standard lifecycle observer contract with its real callback names, and its documentation should say what each callback means, with the pause-to-resume timing behaviour unchanged.

Today the class implements an interface named e_2 and overrides e, f, h and i, each taking a u_2 owner. The log strings inside them give the real meaning away. e logs "onResume" and f logs "onPause", while h and i log "onDestroy" and "onStart". The javadoc and inline comments repeat the single-letter names, so text such as "the time between f and the next e" is unreadable without cross-checking the logs. The behaviour itself is sound. On pause it records pauseTimeMillis from System.currentTimeMillis() and sets wasPaused, but only when ServiceLocator.getActivityHelper().destroyed is false. On resume, if wasPaused is set, it computes the gap, consults the helper and preferences, and resets pauseTimeMillis to 0 inside that branch.

The need is naming and API alignment, not logic. I want the class to implement androidx.lifecycle.DefaultLifecycleObserver, take LifecycleOwner, and override onResume, onPause, onDestroy and onStart under those names. I could instead add wrapper methods with readable names that delegate to e and f. That would leave the opaque interface in place and add indirection, so I prefer to target the real interface directly. Its methods are default methods, so overriding only these four is fine, and the final modifier can stay.

I must keep every method body as it is: the destroyed check in onPause, the wasPaused gate in onResume, and the place where pauseTimeMillis is reset. The comments get rewritten to use onPause and onResume. That includes the wall-clock caveat, where a device clock change between pause and resume skews the gap, and the note that the first resume after registration does nothing. Only this file changes. Whatever registers this observer, probably via ProcessLifecycleOwner or an activity's lifecycle, has to pass a LifecycleOwner of the real type. Any other code that refers to e_2 or u_2 still needs a look so it compiles against the AndroidX types.

A test should drive the observer through a lifecycle registry or direct calls. It should confirm that a first onResume with no prior onPause leaves state untouched. It should confirm that onPause followed by onResume runs the gap branch and zeroes pauseTimeMillis. It should also confirm that onPause while the helper reports destroyed records nothing, so the next onResume is a no-op. It is also worth checking that the lifecycle framework actually dispatches to these overrides, since before the rename dispatch depended on the single-letter method names.